The saved-images screen, and the other saved and recent image and video screens, still route document URIs through the project's own storage.DocumentFileWrapper class. That wrapper should go away so the app relies on the standard AndroidX document-file support, with save/move and delete behaving as they do today.

In SavedImagesFragment, the loop over getPath builds a DocumentFileWrapper from each parsed URI with DocumentFileWrapper.fromUri. It then passes the wrapper's getUri() string to StatusFileSaver.moveFile. The only thing used from the wrapper is its URI. The same pattern shows up in the other saved-images and saved-videos fragments and in RecentImages and RecentPlayer. Some of those places also call delete() on the wrapper. Keeping a homegrown wrapper for this duplicates what androidx.documentfile already provides.

I'll swap in DocumentFile.fromSingleUri. Each URI refers to a single document, not a tree, so that factory fits better than fromTreeUri. Every call site needs the androidx import in place of the storage import. One open question is whether fromSingleUri can return null for a URI the wrapper used to accept. It still needs a look, since getUri() and delete() are called on the result right away. A test should check that moving a selected item still reaches moveFile with the same URI string, and that delete() still removes the file.